When the push library shows a notification, nothing tells the push sender back end that it was displayed. Delivery is reported, but display is not, so analytics for shown notifications stay empty. A shown notification whose data carries an `hsh` should be reported to the push sender as displayed. The report should go to the same push sender address that JavaScript stored, using the app's shared HTTP client and logging. The library's displayed callback must be obtainable from the app component as `rnPushNotificationDisplayedCallback`, so the app and tests can hand the same object to the library.

Today the app component wires fourteen bindings, ids 0 to 13, through its switching provider. These include the app-level `OkHttpClient`, the `NetworkConfigurator`, `Logg`, Picasso and the permission checker. It exposes getters such as `getOkHttpClient()` and `getNetworkConfigurator()`. Nothing in it knows about the push library's `RNPushNotificationDisplayedCallback`. As a result, the library has no app-side callback to call when it shows a notification, and displays are never reported.

I want the component to hand out that callback. The implementation needs three things: the push sender's base address, an HTTP client, and a logger. The client and logger are already bindings. The address lives behind the network configurator, which knows what JavaScript stored. I don't want the tracker to depend on the whole `NetworkConfigurator`. Instead, `NetworkModule` gets a provider that returns the configurator as a `ServerConfigProvider`. That provider takes the configurator from the existing `networkConfiguratorProvider`, which keeps the narrow interface and the concrete class tied to one instance.

The tracker and the callback implementation sit in a new `PushAnalyticsModule`, which is added to the component's module list. The tracker is built from `ServerConfigProvider`, `OkHttpClient` and `Logg`. The callback implementation wraps the tracker.

I am leaving these new bindings unscoped, so each request yields a fresh tracker and callback. I'll note that in the component with a comment. Neither object should hold state worth sharing. The pieces that matter for sharing, the HTTP client and probably the configurator, are resolved through their own providers. The address is probably read when a report is made, not when the object is built, so a later change by JavaScript should still be honoured. I still need to confirm that in the tracker. Scoping them `@AppLevel` would also work, but it would only matter if the callback kept state, and it doesn't.

The server config binding takes slot 14 in the switching provider, next to the existing cases. The tracker and callback go through their factories, chained off `provideServerConfigProvider`, `provideOkHttpClientProvider` and `loggProvider`.

Other parts change alongside this. `AppComponent` gains the `rnPushNotificationDisplayedCallback` property, which the component implements by returning a new instance from the callback provider. `NetworkModule` gains `provideServerConfigProvider`, and `PushAnalyticsModule` itself has to exist. I should also check where the callback is actually handed to the push library at start-up, probably in `MainApplication`, since exposing it on the component alone does not register it.

Edge cases sit mostly in the callback implementation. The intent may have no `notification` bundle, or the notification may have no `data` bundle. The `hsh` may be missing or empty. In each of those cases nothing should be sent, mirroring how delivery reports skip messages without an `hsh`.

The test should get the callback through `MainApplication.component.rnPushNotificationDisplayedCallback`, exactly as production code would. It should call `onNotificationDisplayed` with an intent whose `notification` extra holds a `data` bundle with `hsh` set to a known value. After letting the looper run briefly, it should assert that the stub push sender recorded a single "displayed" event for that hash. That pins down the component wiring, the address lookup through the configurator, and the extraction of `hsh` from the nested bundles. The existing delivery tests then guard against the shared HTTP client or configurator being disturbed by the new bindings.